ContentRenderer, like its neighbouring classes, declares its fields and constructor parameters with opaque short type names such as gn3, fb2, db2, cz0 and aq3, and returns k06.a. That makes the code hard to read and review. It should use descriptive type names consistently with the rest of the project, and return Kotlin's Unit explicitly, without changing behaviour.

ContentRenderer stores every argument it receives and passes the same values to j65.a on each invocation, then returns k06.a. That constant is the Unit singleton, and the other types it holds are the modifier, the function-0 and function-1 lambdas, composable lambda implementations, and a waiter owner. These types are being renamed across the project: TaggedFunction now implements Function1Lambda, and ScreenContent already takes Function0Lambda, ModifierInterface and ComposableLambdaImpl. So this file has to follow, or it will reference names that no longer match. I'll switch gn3 to ModifierInterface, fb2 to Function1Lambda, db2 to Function0Lambda, cz0 to ComposableLambdaImpl and aq3 to WaiterOwner. I'll import kotlin.Unit and return Unit.INSTANCE in place of k06.a.

I'm leaving k65, t55 and tb2 alone for now, because I'm only renaming what has a settled name elsewhere. Field order, constructor parameter order and the flags value all stay as they are, so the arguments reach j65.a exactly as before. This is purely a type rename. A test only needs to confirm that the class compiles against the renamed types and that invoking it still forwards identical arguments and returns Unit.INSTANCE.